The purchase dialog's image slider keeps paging itself after the dialog closes. Its auto-page callbacks are only cleared when the user drags the slider. So after the close button or Back dismisses the dialog, the callbacks go on firing every few seconds and keep holding a reference to the dialog. That is wasted work and it keeps the dialog from being released. Once the dialog is dismissed by any route, automatic paging should stop, and a test should prove it.

Today PurchaseDialog sets up a runnable that pages the slider and reschedules itself on autoPageHandler with postDelayed(this, 2500). The only thing that removes it is the drag handling. The existing comment already admits this: the callbacks keep running after dismiss unless a drag clears them, and they hold onto the dialog. Closing via close_btn or onBackPressed registers EVENT_SDK_POPUP_CLOSE and finishes the activity, but nothing touches the handler's queue.

I want one place that covers every way of dismissing the dialog, rather than clearing the handler separately in the click handler and in onBackPressed. Dialog.onStop is that place. I'll override it, call super, and then call autoPageHandler.removeCallbacksAndMessages(null). That drops both the pending runnable and any stray messages. The old comment then needs to say that the callbacks run until a drag or onStop clears them. If the dialog is shown again, paging presumably restarts through whatever start path already exists, so onStart probably doesn't need a change, but that is worth checking.

In PurchaseDialogTest I'll extend the close/back test so it asserts paging is pending while the dialog is open and gone after each close path. The handler is private, so the test reads the autoPageHandler field by reflection. Checking hasCallbacks would need a reference to the private runnable, so I'll use hasMessages(0). Runnables posted to a Handler carry what = 0, so that reflects whether the next page is queued. The first assertion matters: without a true state first, a false afterwards would prove nothing.